LimitBoundDataSourceImpl has a plain constructor, so the DI graph cannot build it by itself. Today someone has to write a manual provider that wires in LimitBoundApi. It should be injectable directly, like the other data sources and use cases across the codebase.

Right now LimitBoundDataSourceImpl is an internal class whose only dependency, a LimitBoundApi, comes through an unannotated primary constructor. The injector therefore cannot create it on its own. Probably a module has a hand-written provides method, or a factory somewhere constructs it directly. Many other classes across the project are getting the same treatment, for example AppInitializer, SettingsConverter and UriDataSourceImpl. The goal is to let constructor injection replace boilerplate providers.

I'll mark the constructor with @Inject and import javax.inject.Inject, leaving the class internal and its parameter unchanged. The interface binding to LimitBoundDataSource still needs a binds entry or an existing provider. That needs a look: if a provider method stays next to the binding, there are two bindings for the same type, so any leftover manual provision should be removed. LimitBoundApi itself also has to be available in the graph. A compile of the DI graph is the check that matters here.